When a lab test type needs a conversion factor, the numbers in a validation rule's range expression sometimes come out wrong. A number can be rewritten inside a value that was already converted, or matched loosely. Each number in the range should be converted once, in place and in order, so range validation works.

Right now, when ProcessingHelper.needConversionFactor is true, I pull the numbers out of the expression with BasicUtils.extractNumbers. For each one I compute the value divided by the conversion factor and call range.replaceFirst with the original number. replaceFirst treats that number as a regex, so its "." matches any character. It also replaces the first match in the whole string, and that match can sit inside a number an earlier iteration already wrote out, for example when a converted result contains the digits of a later number. The result is a corrupted range.

I will do a plain-text search with indexOf, starting at a cursor placed after the last replacement, and splice the result in with substrings. Escaping the pattern with a quote would fix the dot but not the re-matching, so I use the cursor. This assumes extractNumbers returns the numbers in the order they appear in the expression, which I still need to confirm. If it does not, indexOf can return -1, and then the substring call throws. A test should use a range whose converted first number contains the text of the second number, and a number with a decimal point, then check both values are converted exactly once.